The batch data line chart in Home02DetailActivity uses an X-axis label formatter whose property name is misspelled as "bratchFormatter", and the chart setup code carries a pointless intermediate variable. Please correct the spelling and tidy this up so the code reads clearly. Chart rendering and axis labels must behave exactly as before.

The activity declares a public property, bratchFormatter, an IAxisValueFormatter object that labels the batch chart's points from date_date by index and returns an empty label for indices outside the list. Both calls to initLineChart for lc_home02_batch_data pass it: one inside the batch-select branch with the extra false argument, and one after it. The name is simply a typo for "batch". I'll rename the property to batchFormatter and update both call sites together, since a partial rename would not compile. The property is public, so other code might refer to it. I still need to search the project for any other bratchFormatter reference before renaming.

While in initLineChart, I'll drop the local dayDataSet, which only aliases lineDataSets, and build the LineData straight from lineDataSets. The behavior stays identical: the same list is passed, then notifyDataChanged, notifyDataSetChanged and invalidate run in the same order. No logic changes, so the main check is that it compiles and the batch chart still shows the same axis labels, including blank labels for out-of-range indices.